Deleting a workflow case from runtime history breaks when the case has no request attached, because the delete path reaches through the request for its preflight status. Deletion should rely on the case's own preflight status so that such cases can be removed too.

Right now the delete method in this DAO calls target.getRequest().isPreflight() twice. It does so once to decide whether to assert PROJECT_EDIT on the project, and once to decide whether to prepare the "DELETE" statement bound to the case id. The comment even admits the code assumes a request exists. When a case has no request, getRequest() probably returns null, and the delete fails before the "DELETE" statement is prepared. The WorkflowCase itself exposes isPreflight(), so I'll ask the case directly in both places and update the comment to match.

I'm choosing this over adding a null guard on the request. A guard would still leave two possible sources for the same flag, and it would have to pick a default for request-less cases. I still need to check that WorkflowCase.isPreflight() agrees with the request's flag wherever both exist. A test should delete a case that has no request and confirm it goes through. It should also check that a non-preflight case with a project still requires PROJECT_EDIT, and that a preflight case skips that check.